When I set a one-time reminder on a task's page and press Done, the reminder card does not show the reminder's date and time. A freshly saved reminder has no reminder time yet, so the card has nothing sensible to display until something else fills it in. The card should show the reminder's own date and time straight away. The same flow should also stay correct in two other places: the snooze choices offered from that page should each name their time once, and the card's Remove button should appear only while editing.

The card decides what to display in `OneTimeReminderInCardLayout`. In the branch that handles an ordinary reminder, it takes `reminder.getReminderTime()` as the time to show and then uses `isReminderDue` to pick the snooze icon. A reminder that was only just saved from the edit page still carries -1 as its reminder time, because the reminders service has not scheduled it yet. So right after Done, the card formats a meaningless value. The fix is a fallback: when the reminder time is -1, show `getStartDate()`, which is the moment the user picked. I prefer this to setting a reminder time at save, because the reminder time is probably owned by the reminders service, and writing it early from the UI could interfere with its scheduling. The due check and its icon stay as they are.

Most of the work is a test in `EntityDetailsEditTest` that drives the real flow. It opens the task `taskId` in the tasks list, enters edit mode through the `edit_entity` menu item, and taps `clickable_one_time_reminder_button`. It then finds the dialog tagged "oneTimeReminderDialogFragmentTag" and accepts it with `button_right`, presses `button_done_editing`, and waits until the FSM is in STATE_SHOW. The expected text should not be hard-coded. I load the stored task's `Reminder` from the cache and compare `one_time_reminder_date_time` against `DateHelper.formatRelativeDate(activity, stored.getStartDate())`. That pins down the fallback without tying the test to the clock.

While on that page, I also want to lock the snooze grid's labels. `handleMenuAction(R.id.snooze_reminder)` opens a dialog tagged "snoozeDialogTag" on the activity's fragment manager. Its `GridView` is the first child of the `custom` container. I assert that item 7 reads "Tomorrow\n9:00\u202fam", so the day and the time each appear once. The narrow no-break space is what the time formatting produces, and it has to match exactly. This is the brittle part of the test, since it depends on locale formatting and on the grid's order.

Last, the test checks the Remove button against a fresh activity. It rebuilds `MainActivity`, clears `page`, and reopens the same task. In show mode, `one_time_reminder_remove_button` must be GONE, and after `edit_entity` it must be VISIBLE. Reopening matters because the card is built from stored data here, not from the in-memory edit state. The test needs imports for `ViewGroup`, `GridView`, `Reminder` and `DateHelper`.